Several main-screen flows misbehave. On a first start where a saved list name points at a list that no longer exists (a sync removed it), the default first-run list is not made. While the fingerprint lock hides the list, swipes still reach the rows underneath and can finish a todo. After todos roll over, their reminders are not armed again. Clearing finished todos leaves hidden rows on screen until reload. The reminder setup runs even when location permission is denied. Each of these should behave as a user expects.

In the startup path, when there is no rid, `displayZone?.let` takes over whenever a saved name exists. It looks the name up in `list`, and its fallback is the first zone. With an empty list that lookup finds nothing and there is no first zone, so the first-run branch never runs. The comment I'm adding says that with no list at all the first-run list is made, so I guard the branch with `takeIf { list.size != 0 }`. A saved name then only matters when there are lists to pick from. The test should set a stale `displayZone` before a first start and expect exactly the "Todo" list.

The biometric cover `mv_iv_2` only gets a background colour. An ImageView with no click handling does not consume touches, so a swipe from the root falls through to the RecyclerView. Setting `isClickable = true` while it covers makes it take the events. Resetting it to false in `onAuthenticationSucceeded`, next to clearing the background, hands touches back to the list. A failed attempt must leave it clickable. The test swipes a row while locked and expects the todo unfinished, then swipes again after success and expects it finished.

When `rolled` is true the adapter is refreshed from `query`, but the reminder alarms probably still carry the old dates. Calling `MyAlarm.instance.recreate()` there re-arms them. Related files need the same care: editing in NewActivity should cancel the old alarm before setting the new one, and unfinishing a row in TodoAdapter should recreate alarms. In the clear-finished dialog, records marked hidden stay in `todoAdapter.records` and keep showing. After the loop I filter to `showStatus == 0` and notify, so rows that are deleted or only hidden both leave the list. Rows with a system mode of 3 or below stay, because refresh() resets them.

`onRequestPermissionsResult` for 1001 calls `pAlarm()` whatever the answer. I add a check that the first grant result is 0, which is PERMISSION_GRANTED. An empty result array, which comes when the request is cancelled, also fails the check. The probe test should send a denial and see no GPS check polling, then grant and see it start.